Two IRC parser bugs. A NICK message whose new nickname comes as a plain parameter, with no leading colon, gives an empty new nick. WHOIS replies (311) record the ident where the user's host belongs. Both break nick tracking and profile details in the chat.

In the parser, the NICK branch takes the new nickname only from `trailing`. Many servers send `NICK Robert` rather than `NICK :Robert`, so in that case the event carries an empty string. Once the view model tracks our own current nick rather than the nick we logged in with, this matters more: a rename would end up blank, and later private messages to the new nick would be dropped. So I fall back to `params.getOrNull(0)` before using the empty string. I keep `trailing` as the first choice, since it is the usual form.

For 311 the layout is me, nick, ident, host, `*`, then the real name. The code reads `params.getOrElse(2)`, which is the ident, and passes it on as if it were the host field. I switch to index 3 and rename the local to `host`. The realname and `|`-split fields stay as they are. Tests should cover both NICK forms giving `NickChange("Bob", "Robert")`, and a 311 reply that yields "host". A chat test should check that private messages still reach the sender's tab after our own rename.